Threading for RxJava requests is done through several separate IoScheduler and MainScheduler wrappers. They live in different packages and expose different accessor names. BindBankVM and its sibling screens should use the standard RxJava/RxAndroid IO and main-thread schedulers, so that every call site looks the same and the scattered wrappers can go.

BindBankVM's bindBank request currently subscribes on IoScheduler.io() and observes on MainScheduler.main(). These come from the `schedulers` and `mainthread` packages. Elsewhere the same idea is spelled many ways: `iothread`, `worker`, `app.io`, `app.thread`, `ioscheduler`, with accessors like get(), getScheduler() and mainThread(). Each wrapper is probably a thin pass-through to the library schedulers, but the inconsistency makes call sites hard to read. Keeping one of them as canonical would just pick a favourite among equals. Schedulers.io() and AndroidSchedulers.mainThread() are what every RxJava 1 user already knows, so I'm standardising on those.

In this file I swap the two imports and the two scheduler calls. The subscription handling with unsubscribe(subscription) and the ModelResponseSubscriber callbacks stay as they are. I still need to check that each old wrapper really maps to the IO pool and the Android main looper, with no custom executor, so that behaviour doesn't shift. The same swap goes into the other presenters, activities, the Kotlin DiscountManager and ConfigPollSubscriber. A test should check that the bind callbacks still arrive on the main thread.